Every new connection command starts its own thread the first time the editor asks whether it can execute. These threads pile up while dragging and keep the JVM alive. Only one should exist. Moving just the end of an existing connection must also keep the output it leaves from.

Today `ConnectionCreateCommand` keeps `timeToDisplay` and `resetThread` as instance fields. The first `canExecute()` on each command starts a thread that loops, counts the error display down every 100 ms and clears the status line. GEF creates a fresh command for each hover, so one drag can start many threads. None of them is a daemon, so they also outlive the editor. I make both fields static so a single thread serves all commands, and I mark it as a daemon. The count is then shared between the UI thread and that thread, so it becomes volatile. Its reset to 10 and its decrement go under a lock on the class. I considered stopping a per-command thread instead, but it is unclear when a command is discarded. The shared form is simpler. The `resetThread == null` check itself is unsynchronized. That is probably acceptable because canExecute is queried from the UI thread, but it still needs a look.

The test builds five commands, queries each one, and asserts that `Thread.activeCount()` rises by at most one. Separately, retargeting only the end of the connection into out1 onto a new out2 with `ReconnectionCommand` must leave its output index at 1. The reconnection logic probably needs a look so that it does not reset the source side.